Other parts of the app, including Java callers, have no simple way to open the account screen on the page where members manage their brand alerts. Each caller has to assemble the routing itself. We want one entry point, given only a context, that lands on the communications page.

MyAccountActivity already knows its pages through AccountPage, and PAGE_COMMUNICATIONS is where brand alerts live. Its companion object currently holds only constants such as DEFAULT_RESULT. Anything outside the activity that wants to send the member to brand alerts would probably build an explicit Intent or assemble an AccountActivityLink by hand. That either bypasses the app's link routing or repeats it. I would rather put a small factory next to the activity that owns the page. It asks the app's link router, through ApplicationComponentHolder.component.getLinkRouter(), to create the intent for AccountActivityLink(PAGE_COMMUNICATIONS). That way any extras or flags the router adds still apply.

Going through ApplicationComponentHolder instead of an injected field is a deliberate choice, because a static companion function has nothing to inject into. Marking it @JvmStatic lets Java callers use it without going through Companion. The callers that should switch to it live in other files and still need a look. A test should check that the returned intent opens the account activity on the communications page.